The profile details screen repeats the profile type. After picking a UNP size, the header reads "UNP UNP 120  Details" instead of "UNP 120  Details". The size selector also shows "UNP 80" or "L 60x60x6" even though the type is already shown on its own line. The selector should show only the size (for example "80", "120", "60x60x6"), and the header should name the type once. This applies to every type, including the fallback to IPE for an unknown type code.

The tests for ActivityProfilesDetails currently lock in the fault. They expect txtSelectProfile to read "UNP 80" and "UNP 120", and txtProfileName to read "UNP UNP 120  Details". The header probably joins the type name to the selected entry, and that entry already carries the type prefix, so the prefix appears twice. The same prefixed entry is what the selector shows. For an L profile it shows "L 60x60x6", and for the IPE fallback it shows "IPE 80", while txtProfileType already says "IPE".

The entries are shared by the selector and the header. I could strip the prefix in code at each place that displays them, but that depends on string matching and would break on any entry with an odd format. It is cleaner if the size lists hold only the size. Then the selector shows the entry as it is, and the header adds the type once. This probably means editing the size list data for every profile type, not just UNP. I still need to check each list so no type keeps its prefix. I also need to confirm that nothing else parses the prefixed form to find values, such as h = 80.0 or Xm = 3.03.

The tests should check that the selector shows only the size: "80" for UNP at start, "120" after picking row 3, "60x60x6" for the L profile, and "80" for the unknown type 99 that falls back to IPE. They should check that the header reads "UNP 120  Details" with a single prefix. The value texts, the visibility of each layout, and profileTypeCode being 1 for the fallback stay as they are, which shows that only the labels change.